The hierarchy hammer's combo length is fixed at three hits and cannot be changed. The action bar always shows "/ 3", the combo is ready at three hits, and the miss check separately assumes a fourth hit. Server owners want to set the number of hits in config under hierarchy-hammer.combo-required, with three as the default. The counter, the readiness check and the miss handling should all follow that setting.

The hammer's combo length is written out as a literal in three separate places. `isComboReady` compares `comboHits` against 3. The action bar in the hit registration appends a fixed "§e3". The delayed check in `scheduleMissCheck` skips the miss once `getComboHits` is at least 4. These literals have to agree but are not tied to each other, so changing the length means editing all three and hoping none is missed. I'll add one accessor that reads `hierarchy-hammer.combo-required` from `configManager.getConfig()` with a fallback of 3, and route all three sites through it. I'll read the value on every call rather than cache it in a field, so a config reload probably takes effect without extra wiring.

In the miss check, ">= 4" is the same as "> 3". I'll write it as hits greater than the required count, which keeps the current behaviour at the default. The Javadoc wording about "combo reached 4" needs updating to match. A zero or negative config value isn't guarded, so it probably belongs in a quick look at how config is validated. The default config and any documentation probably need the new key as well. A test should cover two cases. At the default, readiness comes at 3, the bar shows "/ 3", and the miss is skipped at 4. With the value set to 5, readiness comes only at 5, and the miss is still applied at 4 and 5.